DeviceParameter checks strings for blankness through an unclear helper, `w8.h_2.w`. Neighbouring classes are moving to the standard Kotlin library. This class should do the same, so its blank checks read plainly and keep behaving as before, and the helper package can eventually go.

Right now DeviceParameter calls `h_2.w` in three places. Two are in the iterator loop that walks items and decides whether to keep them. The third is in the method that tests a single `value`. In every case the boolean result is stored as `blank` or used directly as a blank test. The neighbouring files map the same helper class onto standard calls: `h_2.H` becomes `startsWith`, `h_2.u` becomes `equals`, and `h_2.k` becomes `toIntOrNull`. `UrlValidatorKt` already takes `kotlin.text.StringsKt` in place of `w8.StringsKt`. So `w` is the blank check, and `kotlin.text.StringsKt.isBlank` is its direct replacement. I'm using that rather than a local wrapper so the whole project relies on one well-known dependency.

The main risk is a difference in meaning. `isBlank` treats empty and whitespace-only strings as blank, and I expect `w` did too. The counter and parity logic around these calls stays as it is. Other imports of `w8` and `n8` across the project still need switching before those packages can go. A test should feed empty, whitespace-only and non-blank strings through both paths and check the same keep-or-skip results.